The new/edit cash transaction screen has several state bugs. Cancelling the camera replaces the already attached receipt with an empty capture path. Picking a date that is rejected (future, or before enrolment) still changes the date that gets saved, though the label stays unchanged. Editing an existing transaction saves the date the screen was opened instead of the transaction's own date. If the image file cannot be created, the app crashes instead of reporting it. After a save response, the result is set and the screen finished even outside the branch meant for that. What is saved should always match what the user sees.

Today every camera entry point assigns the return of dispatchTakePictureIntent straight to imageUri: the attach-receipt click, the popup's camera option, and both permission-result handlers. The click handler's own comment admits that imageUri is replaced by the new capture path even if the capture is cancelled. The result handler then only checks imageUri for null on RESULT_OK. So a cancelled capture leaves imageUri pointing at a file that never gets written, and the receipt the user had attached is silently lost. I want to hold the pending path in a separate field, capturedImageUri, and copy it into imageUri only when the result is RESULT_OK and the pending path is non-null. A cancel then leaves imageUri alone. I could instead save the old value and restore it on cancel, but that means putting state back after the fact in every branch. Keeping the pending value apart from the committed one is simpler, and all four dispatch sites just change which field they write.

On the FileProvider path, dispatchTakePictureIntent wraps createImageFile(...).getPath() in a new File. If createImageFile returns null, that throws a NullPointerException. I'll use the returned File directly, and when it is null show a short toast and return null before building the provider URI. A null return lands in capturedImageUri, and the result handler already ignores a null pending path, so nothing gets overwritten. The caller probably still starts the camera activity or not depending on code earlier in the method, and that needs a look. What matters here is that the crash goes away.

In onDateSet, calendar's year, month and day are set before validation. The future-date and pre-enrolment branches only toast and set isDateValid false, so the mutated calendar is what the save handler formats into transactionDate. I'll record calendar.getTimeInMillis() before the sets and restore it in both rejecting branches. Mutating first and rolling back keeps the comparisons against calendar exactly as they are, so I don't need to build a second Calendar for validation. The comment should then say that a rejected pick restores the previous value.

For an existing transaction, the stored date is parsed with sdf2 and shown in dateText, but calendar is never moved. Saving then formats calendar's initial value, not the transaction's date. Setting calendar from the parsed Date fixes that. The time part then comes from the stored date too, so the save-time comment changes from "when the screen opened" to "calendar's initial value". If parsing fails, the catch leaves both the label and calendar at their defaults, which stays consistent.

In the save response callback, setResult(RESULT_OK) and finish() run inside a conditional and then again unconditionally right after it. That both finishes the screen in cases the condition probably means to exclude and calls finish twice when it holds. I'll drop the unconditional pair so only the guarded branch finishes. What the condition actually tests still needs a check, so that the non-success path gets proper feedback rather than a screen that just stays open.

Tests should cover several cases. With an image attached, starting the camera and cancelling keeps imageUri and the preview unchanged. A successful capture replaces it. A null createImageFile shows the toast and does not crash. A future or pre-enrolment pick leaves calendar equal to its earlier millis. Editing a transaction and saving untouched writes its original date and time. A response that fails the guard does not finish the activity.